In the transfer screens for videos, pictures and APKs, tapping items quickly one after another can lose a selection. A second tap can undo the first tap's checkmark, or leave the list out of sync with what the parent transfer screen thinks is checked. Every tap should reliably toggle exactly the tapped item, however fast the taps come, so the visible checks match the files that will be sent.

When an item is clicked, the handler tells `TransferFragment` via `updateCheckedFiles`, then rebuilds the list from `adapter.currentList` with the clicked bean swapped for a toggled copy and calls `submitList`. `ListAdapter` computes its diff asynchronously, so `currentList` probably still holds the old list until that diff finishes. A second click in that window builds from the stale list and drops the first toggle. Then the adapter and the parent's checked set drift apart.

My fix is to keep the most recently submitted list in a fragment field, `latestList`, and build each toggle from it, falling back to `currentList` only when the field is null. The click handler and the observer that receives fresh data from the view model both write to it, so a reload replaces any pending toggles instead of being merged with them. I prefer this to using `submitList` with a commit callback and queueing clicks: it is simpler, and the state is owned right where the mutation happens. The same pattern goes into `TransferVideoListFragment`, `TransferPicListFragment` and `TransferApkListFragment`, each with its own bean type. A test should fire two clicks on different items back to back, before the diff commits, and assert that both end up checked, and that a new emission from the view model resets the list.